The LayoutInflater factory in the activity graph is typed against unclearly named interfaces and a helper whose purpose cannot be read from the code. It should implement the standard Dagger factory contract, take standard injection providers, and null-check the module's result the way Dagger-provided bindings do, so the graph is readable and consistent with the other factories.

Right now LayoutInflaterFactory implements N9.e<LayoutInflater>, stores its Context source as an Ia.a_2<Context>, and wraps ActivityModule.getLayoutInflater in N9.h_2.e. What those names mean is unclear, which hides how this class fits the dependency graph. The factory's shape is plainly a Dagger factory: a module, a context provider, a static create, a static provideLayoutInflater, and get() that calls it with the provider's current context. So I switch it to dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. The constructor and create signatures change type, so every caller that builds this factory needs a look.

The same swap applies to the other factories in this package (PackageManager, the inflater service, in-app messaging) and to the application-level LayoutInflaterFactory and FileStoreFactory. Some of those use fully qualified names; here I use imports, as this file already does. After the switch, a null from getLayoutInflater throws an NPE in provideLayoutInflater. A test should check that get() returns the module's inflater for the provider's context and that a null module result throws.